In the walker that substitutes identifier lookups with strings, the local that holds the target of the lookup call has an unclear name, argFlooked. It makes the matching logic hard to follow. Rename it so it reads as what it is, the receiver, with no change in behaviour.

When the walker meets a MethodExpression whose id equals idLookup, it takes mex.getRight() into a local named argFlooked. It then checks that this value is non-null, is an IdentifierExpression, and has getIdentidier() equal to idIdentifier. Only then does it look at the arguments, where only a string literal as the first argument qualifies. That value is the object the lookup is invoked on, not an argument, so argFlooked misleads anyone reading the condition next to the real args array. Calling it receiver states its role directly.

This is a pure rename inside one method, so the null check, the instanceof check, the identifier comparison and the later argument handling stay exactly as they are. I only realign the && continuation lines so they stay tidy. The odd getIdentidier spelling belongs to IdentifierExpression, and changing it would ripple outside this method, so I leave it alone here. Existing tests of the substitution should pass unchanged, and no new test is needed beyond confirming they still do.